In the dissipation calculator's value-entry dialog, confirming an empty field is silently turned into 0.0 and accepted. An empty field should instead reach the existing empty-input handling. Input made only of "-" and "." characters, such as "-", "." or "-.", should still become 0.0.

Right now the dialog's confirm handler strips every "-" and "." from the text of `dialog_EditText` and checks whether anything is left. An empty string strips to empty too, so it matches and gets replaced by "0.0" before the next check runs. That next check, `getText().toString().equals("")`, handles empty input, but it can never fire, because the text has already been overwritten. The cause is plain: the catch-all for punctuation-only input is also catching empty input.

The fix is to add a non-empty condition to the first check and leave the order of the two checks alone. I could move the empty check up front instead, but the empty branch continues past the lines I'm editing and I'd rather not reshape it. I'll update the comment to say empty input is left for the empty check. A test should pin down three cases: "" goes to the empty branch, "-", "." and "-." become 0.0, and an ordinary number is untouched.